The type for a certificate's subject public key is called `sprxaa`, a name that says nothing about what it holds. It appears in `CertificateSelector`'s issuer-key field and accessors, and in the TBS-certificate parsing class. Give the type a descriptive name that reflects its role, so that code reading, setting or comparing issuer keys is easier to follow and maintain.

`CertificateSelector` keeps an `issuerKey` of type `sprxaa`. It exposes that key through `getIssuerKey` and `setIssuerKey`. Its private `keyOf` helper builds one from a certificate by calling `sprxaa.spr___62` on a value taken from `sprwV.spr__(certificate.spr___85()).spr___67()`. If that throws an `IOException`, the helper rethrows it as `sprlyc`. The TBS structure class `sprUba` parses the same type out of the sequence element at `n + 6`, which is the subject public key info slot. I want to call the type `SubjectPublicKeyInfoStructure`, since that is what it models. This is a pure rename: no behaviour changes, and the static factory `spr___62` stays as it is.

The rename has to reach every reference, or the build breaks. That includes the field, the getter, the setter parameter, the `keyOf` return type and its factory call here. It also includes `sprUba`'s field `spr___3`, its parse line and its accessor `spr___72`. Other references across the project probably need the same update and still need a look. The same pass renames other unclear types too, such as `sprtfa` to `X500Name`. A test should confirm that a selector built with an issuer key still matches certificates exactly as before.